In the result view of the fill-the-blanks task, the tick and cross marks on answer rows do not follow whether a blank was actually left empty. A slot still showing "___" can get a mark, or a filled slot can lose one. Each row should be marked only when its slot holds a real answer, so results match what the learner did.

When `isResult` is set, the adapter decides between `ic_tick_true` and `ic_tick_false` on the row chosen at `posAnswer`. The correct branch requires a matching `displayOrder` and `correctOrder == posQuestion + 1`. The wrong branch requires a non-null `userAnswers!![posQuestion]`. Both branches also skip empty slots by comparing `answerText` to "___". The comment says "___" marks an empty slot. That marker probably lives in the value held for the slot, which the adapter keeps in `ans`, and not in the row's own `answerText`. So the empty-slot guard tests the wrong string.

I will switch the "___" comparison to `ans` in both branches so they agree. The `displayOrder`, `correctOrder` and `userAnswers` conditions stay as they are. It still needs a look where `ans` is assigned for each bind, to confirm it holds the slot's current value. A test should bind a result with one blank left empty and one filled correctly, and one filled wrongly. The empty slot should show no mark. The filled slots should show the true and false ticks respectively.